The logistic group proxy no longer compiles against the current backend and app APIs. BackendObject and BackendException now live in a different package. The push sender, the logger, the location provider and several callback interfaces have new method names and signatures. The proxy still calls the old names and overrides methods with generic signatures that no longer match their interfaces. The class needs to build and behave as before: group edits, dispatcher and driver invitations, member removal with push notifications, and the member-driver queries. Nothing else in the model layer should change.

Right now JFLogisticGroupProxy imports BackendObject and BackendException from com.backend. It sends push messages through the push sender's send(msg, callback). It logs timings with AppLogger.log and reads the device position with LocationProvider.getCurrentLocation(). Several overrides are written with generics: addTeams takes a List of JFLogisticGroupTeam, inviteDispatcherToBeManager takes a Map of Integer to Boolean, and each onQueryResult takes a List of ? extends JFObject. It also assigns the result of JFPushMessageFactory.createMessage straight to concrete message types like JFRemoveDriverFromLogisticGroupMessage, and the result of getMyLogisticGroupAndTeamInfos().get(...) straight to JFLogisticGroupTeamMiniInfo.

The surrounding code has moved on. BackendObject and BackendException now come from com.ixsavo, while BackendUser stays in com.backend, so only those two imports change. Judging by the neighbouring user proxy and location receiver, the push sender method is now sendWithCallback and AppLogger exposes debug and error rather than log. The interfaces this class implements, and the query listener, now appear to declare raw List and Map parameters. A method written with generics no longer overrides them, so it breaks the @Override and leaves the interface method unimplemented. I match the raw signatures rather than adding generics back into the interfaces, because those interfaces are shared with other proxies that have already been updated.

Since createMessage probably returns a base message type now, each assignment needs an explicit cast to the class it was asked for. That applies to the dispatcher and driver invite messages and to the remove-driver and remove-dispatcher messages. The cast can't fail, since the class literal passed in is the same type. The map lookup for the driver's group info gets the same treatment. In the member-driver assembly, the loop variable over the raw list becomes Object, and the existing cast to JFTeamMemberDriver inside the loop does the narrowing. With a raw List that is the minimal form. A generic wrapper wouldn't buy anything.

I'll move to LocationProvider.getLastLocation() for the distance assembly. I need to check whether it returns a possibly stale or dummy fix where the old call did something different, because the assembled member lists use that location. If it can return null, the code after it must already cope, and I'll check that before relying on it. The log calls switch to debug with unchanged text, so timing messages such as "Fetch All drivers took" stay readable but move to debug level. The BackendObject.fetchAll calls keep their behaviour: on error the trace is printed and assembly goes on. I only need to confirm the com.ixsavo class still has a static fetchAll with a compatible signature.

The edge cases are the existing ones and must stay as they are. A dispatcher inviting their own phone number still gets a user error. An empty query result still yields ERR_USER_NOT_EXIST. A driver whose group map already has an entry for this group's object id is still rejected. A single push still goes to the group's driver tag when drivers are removed in bulk. None of these paths should change apart from the renamed calls. Other files in the package, and anything else calling the old sender or logger names, need the same treatment, and I'll do a project-wide check for leftover send(, log( and com.backend.BackendObject references.

Tests should pin down that inviting a driver or dispatcher produces a message of the right concrete type and passes the caller's callback through the sender. They should also check that the self-invite and already-member checks still short-circuit before any push. And they should confirm that querying member drivers by plate, distance and team still returns one sub-list per team through the raw listener. A compile of the full model package is the first gate, since most of this work is about signatures.